The base Hilt fragment no longer lines up with the classes it depends on. The wrapper context type, the context-flag helper, the component accessor and the factory-wrapping helper it calls have been renamed in the classes it uses, and injection goes through a different component interface. So this class no longer builds against the current code. The injection step also casts `this` to one concrete adapter type, which cannot be right for every fragment that extends this base. I want the fragment to compile again and to attach, inflate, inject and supply its view-model factory with the same behaviour as before.

Right now `BaseHiltFragment` does several things. On first attach it builds a wrapper context, `SettingBaseRequestModel.ComponentContext`, around `super.getContext()`. It reads the `contextReady` flag through `ListQuestionAnswerResponse.isContextFixDisabled`. It wraps the layout inflater in the same context type. It exposes `generatedComponent()`, which returns `getPagination().component()`. During injection it casts that component to `FragmentInjection.Bindings.FragmentInjector` and casts `this` to `InitPaymentSessionResponseJsonAdapter`. Finally, it wraps the default view-model factory through `ListTaxBranchesRequestData.wrapFactory`. Every one of those names now points at something that is either gone or renamed in the classes it depends on, so the fragment fails to compile.

The fix is to follow the current names, not to restructure anything. The wrapper context type is now `SettingBaseRequestModel.EncoderException`, and it takes the same arguments: a context or inflater, plus the fragment. The flag helper is `ListQuestionAnswerResponse.write(Context)`. The factory helper is `ListTaxBranchesRequestData.read(fragment, factory)`. The component accessor on whatever `getPagination()` returns is `RemoteActionCompatParcelizer()`. Because this class overrides the component-provider method, I have to rename the override from `generatedComponent` to `RemoteActionCompatParcelizer` to match the interface it implements. I'll keep it `final`. The injector cast becomes `GeneratedComponents.RemoteActionCompatParcelizer.IconCompatParcelizer`. These names are odd, and what they mean is unclear, but they are what the surrounding code now exposes. Keeping the local variable names (`componentContext`, `injector`, `component`, `factory`) keeps the method bodies readable.

Writing thin adapter methods with the old names is possible, but I'm not doing it. It would leave two names for the same thing, and the override has to match the interface's method name regardless.

The cast of `this` needs more care than a rename. Casting to `InitPaymentSessionResponseJsonAdapter` assumes every subclass is that one type. Any other fragment built on this base would throw a `ClassCastException` inside the injection block, and this happens after `injected` has already been set to `true`, so injection would silently never finish. Casting to `androidx.fragment.app.Fragment` is what a generic base can honestly promise. I still need to confirm that the class hierarchy really reaches `androidx.fragment.app.Fragment`. The `super.onGetLayoutInflater` and `super.getDefaultViewModelProviderFactory` calls suggest it probably does.

Anything else that called `generatedComponent()` on these fragments needs to be updated too, and I should search for those callers. I also have to check that the injector interface can accept a plain `Fragment` target. Tests should pin down a few things. The wrapper context is created only once per instance, and `contextReady` takes the value returned by `write`. The inflater returned from `onGetLayoutInflater` carries the wrapper context. Injection runs once across both `onAttach` overloads. A fragment subclass other than the payment adapter attaches without a cast failure. And the view-model factory still comes from `read`, wrapping the framework default rather than replacing it.